The P01 fullscreen player cannot be built: the injector has no binding for its root-view player holder (41209), channel player holder (41029), channel feed player (42511) or option player provider (41199). These ids need to resolve to working objects so the player can open.

This factory masks each id with `id & 0x1fff` and switches on the result. Nothing matches 41209, 41029, 42511 or 41199 yet, so they fall to the default branch, which probably throws as it does in the other range factories. Their masked values are 249, 69, 1551 and 239. I'll add a case for each that returns a new `RootViewPlayerHolder`, `ChannelPlayerHolder`, `ChannelFeedPlayerReleaseListener` or `OnFeedMessagingDialogProvider`, built with the injector. For that, `RootViewPlayerHolder` gets a constructor that stores the injector. The other player bindings go into `ServiceFactoryRange3` and `ServiceFactoryRange4` alongside this. A masked value that clashes with an existing case would not compile, so that part checks itself.

`RootViewPlayerHolder`'s doc says it is one per application, but this case builds a new one on every call. That still needs a look before I settle on it. A test should call `provide` with each full id and check that the expected type comes back. It should also check that 41883 still returns the shared playing-state provider.